The menu screen's dependency module does not compile. When it builds the menu presenter, it passes the max-values use case under an argument name that the presenter's constructor does not have. Until this is fixed, the build breaks and the menu screen cannot be wired up or tested. The wanted outcome is that the module builds and hands the presenter every use case it needs, including the max-values one.

`providePresenter` in `MenuModule` calls the `MenuPresenter` constructor with named arguments. One of them is `maxValues = maxValues`, but the constructor parameter is `maxValuesUseCase`. Kotlin rejects a named argument that matches no parameter, so this call fails at compile time. Every other name in the call matches its parameter. The comment above the call says that order does not matter because the arguments are named, which only holds if each name matches exactly.

I'll fix the argument name at the call site to `maxValuesUseCase = maxValues`. I won't rename the constructor parameter. The presenter uses `maxValuesUseCase` throughout, and it is becoming internal so helper handlers can reach it, so renaming it would spread further. The provider's own parameter can stay `maxValues`, since Dagger resolves it by type, as the comment notes. The rest of the argument list probably needs a quick check against the constructor, since several parameters are changing visibility at the same time. A test only needs to confirm that the module compiles and that the presenter it provides is built with the max-values use case it was given.